The view-binding classes still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant, and linters and IDEs flag them. The binding code should read cleanly with no change in behavior, including which missing view gets reported.

In `ItemMessageCenterListBinding.bind`, each lookup for push_content, push_red_tip, push_time and push_title casts the `findViewById` result to the field's type. It then checks for null and breaks out of `missingId`, so that `id` names the first absent view. `findViewById` is generic on recent API levels and infers the type from the assignment. The explicit cast adds nothing beyond what the declared variable type already forces. I plan to drop the cast and keep the declared types. I considered switching to a helper, but that would change the generated pattern. The same edit needs to go across the other binding classes. I'll leave the `pushRoot` cast from `rootView` to `LinearLayout` as it is, because it is not a `findViewById` call.

I still need to check that the project's compileSdk provides the generic signature. An id bound to the wrong widget type still fails with ClassCastException at the assignment. The null checks and their order are untouched. A test should confirm that a layout missing push_red_tip still reports that id, and that a complete layout binds all four views.